The home VIP banner adapter reads and writes the "evaluated" flag on AppConfig through getter and setter method calls, and these probably no longer match how AppConfig exposes the flag, so the adapter does not build. The banner should behave exactly as it does now. Once the flag is set it stays hidden on every bind. Every close path still sets the flag, posts the same RxUtil event and, where it does today, saves the day count. The adapter needs to compile against AppConfig as it currently stands, with no change in behaviour.

The adapter checks `AppConfig.getEvaluated()` in two places: the logged-in branch and the logged-out branch. When it returns true, the banner layout is set to `View.GONE`. Every close handler calls `AppConfig.setEvaluated(true)`. So do the fallback branches that hide the banner when the expiry time doesn't fit the status. Those handlers are in the active and expired VIP paths, in the logged-out branch, and in `showActiveVip` and `showExpiredVip`. Each one then posts "2131363057" through `RxUtil.post`. The flag is the single piece of state that decides whether the banner ever shows again, so every read and write of it has to resolve.

I believe AppConfig is a Kotlin object that declares the flag as a property named `isEvaluated`. On the JVM such a property gets accessors called `isEvaluated()` and `setEvaluated(...)`. Kotlin callers can't invoke those by name, though; they have to use property syntax. Calling `getEvaluated()` fails on two counts: no accessor has that name, and Kotlin wouldn't allow the call even if one did. I'll confirm this against AppConfig before editing. The fix is to read the flag as `AppConfig.isEvaluated` and assign it with `AppConfig.isEvaluated = true` everywhere.

One alternative is to change AppConfig itself: add explicit `getEvaluated()` and `setEvaluated()` functions, or rename the property so the old calls work again. I'd rather not. That would create two ways to reach the same flag, and the setter function would clash on the JVM with the property's own setter. Java callers of `isEvaluated()`/`setEvaluated()` might exist elsewhere, and they keep working only if the property stays as it is. Changing the call sites in this adapter is the smallest move that matches AppConfig's intended API.

Semantics must not change. True still means hidden. Every place that writes the flag writes `true`, and none writes false, so the flag stays one-way. In the logged-out branch the close listener is still attached even while the layout is hidden. The order within each close handler stays the same: hide, set the flag, store `MY_VIP_DAYS` where applicable, then post. The signed day count from `diffDays(expireTime)` is still what gets stored, and the error log in the expired branch stays. A test should check three things. First, binding with the flag already true hides the banner for both logged-in and logged-out users. Second, tapping close sets the flag, so the next bind hides the banner. Third, the status branches that fall back to hiding also set the flag. That confirms the property assignments persist the same way the old setter calls were meant to.